Every time the map-based location picker reverse-geocodes a point, it creates a new Baidu GeoCoder and never releases it. This happens both when the user taps the map and when the map is moved to a position. Over a session, each tap or move leaves an SDK instance and its listener holding resources, and the listener probably keeps the activity alive. The screen should clean up each geocoder once its result arrives, so repeated picking does not leak memory.

There are two places in BaiduMapSelectPositionActivity that reverse-geocode: the marker-placement path and LoaclPosition. Each calls GeoCoder.newInstance(), builds a ReverseGeoCodeOption, calls reverseGeoCode and attaches an anonymous result listener. The instance is a local variable, and nothing ever calls destroy() on it. So every lookup leaves a live geocoder behind. Because the listener is an anonymous inner class that writes to activity fields such as address, the activity is probably kept reachable as well.

I could keep one geocoder as a field and destroy it in onDestroy. But both methods register their own listener on a fresh instance, so keeping the per-call pattern and disposing of each instance when it finishes is the smaller change. I will mark the local final so the anonymous listener can capture it, and call geoCoder.destroy() at the top of onGetReverseGeoCodeResult, before the null check. That way it also runs when the result is null. The method only reads the result object, not the geocoder, so destroying first is fine. One gap remains: if the activity finishes before a callback arrives, that instance is not released. Handling that would need field tracking, and I am leaving it out. A test should check that destroy runs once per reverse-geocode callback in both paths, including a null result, and that address still updates.